The chunk uploader has names that mislead readers. The progress callback parameters for each chunk upload talk about a "cluster" even though they describe the chunk in flight. The private helper that maps a server status to a result callback is named with a leading capital, so it reads like a type or constructor rather than a method. This is part of a broader naming cleanup across the app. Anyone tracing upload progress or error handling should be able to read these names correctly. Behaviour must not change at all.

In ChunksUploader, the two anonymous MultipartProgressListener implementations override transferred with parameters named clusterTransferred, clusterLength and clusterPercentage. The nearby comment says this percentage is a fraction of the current chunk. It gets multiplied by currentChunkSize and added to totalFileSizeUploadedConfirmed to get whole-file progress. So "cluster" is simply the wrong word, and I'll rename the parameters to chunkTransferred, chunkLength and chunkPercentage. I'll also update the comment so it refers to the new name. These are override parameters, so renaming them cannot affect the MultipartRequest interface or any caller. Only the body's use of the percentage needs updating. The transferred and length parameters are unused in the bodies, so renaming them is purely cosmetic.

The static helper UploadStatusResult breaks Java method-naming convention and doesn't say what it does. It takes the JSON response and dispatches to one UploadChunkResult callback, treating unknown codes and malformed JSON as fatal. I'll call it handleUploadStatus. I could have chosen a name like mapUploadStatus, but "handle" fits better because the method invokes the callbacks itself rather than returning a mapped value. The method is private, so its callers should all be inside this class. The one I know of is the postChunk onSuccess handler. I still need to search the class for any other call sites before renaming. I won't touch the arithmetic, the casts or the null check on progressListener. That includes the integer truncation from casting currentChunkSize times the percentage to long.

This matches the other renames happening in the same pass, such as iser to show and the numbered Bundle variables to descriptive names. No test needs new assertions. The existing build and any upload tests should pass unchanged. If there's a progress test, it should still show that confirmed bytes plus a fraction of the current chunk yield the reported whole-file percentage.